The account SDK's response type has become generic: `AcApiResponse` now carries the type of its payload. Our account helper still declares its login, account-info and token-refresh callbacks with the raw `AcApiResponse`, so the module no longer compiles against the updated SDK. Update the four callbacks (the page-login flow, the normal login flow, fetching account info and refreshing the token) to the typed form. Login and refresh return a token; account info returns account info. The behaviour on success, including saving the ssoid and country, must stay exactly as it is.

Four callbacks in `AccountHelper` talk to `AcAccountManager.getClient(AC_ACCOUNT_APP_ID)`. Both `login` calls pass an anonymous `AcCallback<AcApiResponse>`. One passes `true` and the other `false` for the same flag, and a comment already notes that difference. `getAccountInfo` and `refreshToken` use the same raw form. Inside each `call`, the code checks `response.isSuccess` and then casts `response.data` to `AcAccountToken?` or `AcAccountInfo?` to read `ssoid` and `country` for `saveAccountInfo`. The SDK now declares `AcApiResponse` with a type parameter, so the raw declarations no longer fit the callback signatures the client methods expect.

The fix is to give each anonymous object the correct type argument, both in `AcCallback<...>` and in the `call` parameter. The argument is `AcAccountToken` for the two login paths and for `refreshToken`, and `AcAccountInfo` for `getAccountInfo`. This matches the casts the code already makes, so the payload types are known. Another option would be a star projection, `AcApiResponse<*>`, which would keep the casts meaningful but discard the information the SDK now provides. I prefer the concrete types because the compiler then checks that each callback matches its method.

I will leave the existing `as AcAccountToken?` and `as AcAccountInfo?` casts in place for now. With the typed response they become redundant, and the compiler will probably warn about that, but they are harmless. Keeping them keeps the change mechanical and leaves the success and failure branches untouched. The null-safe `?.ssoid` and `?.country` reads still matter, because `data` can probably be null on some responses. I should check that the SDK's generic parameter is nullable-aware in the way I assume. Any other callers of these client methods elsewhere in the project, and the SDK dependency version itself, need the same update. Those live outside this file and still need a look.

A test should confirm that each flow still calls `saveAccountInfo` with the ssoid and country from a successful response. It should cover both `login` variants, `getAccountInfo` and `refreshToken`. It should also confirm that a non-success response skips saving, as before. At minimum, the module must compile against the new SDK signatures.